When the launch config request gets an error response, for example because the server has no config for the app, the splash screen never moves on. It should fall back to the ad ids saved from an earlier fetch and open the theme list as usual. The server-jobs tests need to cover that case. The song download test also needs to wait for the download to actually finish before it checks the files.

In AI_YEARD_SplashActivity2, onResponse throws an IOException when the response is not successful. An exception thrown inside the callback probably never reaches onFailure, so the saved-ids fallback in the failure path does not run and the user stays on the splash. I am routing the unsuccessful case into onFailure with that same exception and returning. This reuses the existing fallback instead of copying it into onResponse. To test it, I extend the config test. After the successful fetch has saved b1, f1, n1, a1 and p1, I delete the app's config file from the test server folder and set AI_YEARD_SplashActivity2.banner to a sentinel, "11". Then I relaunch and wait for AI_YEARD_MainTheme_List2 to start, and check that banner is back to "b1". That shows the saved ids were reloaded and not just left unchanged.

The download test currently waits until the download icon's drawable is down_done. The audio file exists from the moment its download starts. The icon state probably follows file existence, so it can flip before the bytes are written, and the byte assertions can then race the download. The "File downloaded" toast marks the real end, so I wait for that. Then I idle the main looper and assert the drawable and file contents afterwards.

The camera permission flow and the finalvideopath setting in PlayVideo change at the same time, but each has its own tests.